The popular-list adapter does not build. It reads its views through descriptive names such as contentImg, remark, badgeImg and remenLayout, but the generated goods-info binding exposes them only under generic names like imageView and textView3. It also calls isW() as a method on the result bean. The build needs to compile again, with binding behaviour unchanged: scale type, remark visibility and text, and the overlays.

In onBindViewHolder the adapter calls popularResultBean.isW() in three places. Two are in the shared setup: one chooses FIT_XY or CENTER_CROP for contentImg, and one hides remark when the value is 1. The third is in the type "5" branch, where remark gets the ad content. The bean probably exposes this value as a property named isW, so the call form does not resolve. I'll switch all three to property access. The comparisons against 1 and the branch outcomes stay exactly as they are. Every view is still set on every bind, so recycled holders don't carry stale state.

The other half of the break is in BaseGoodsInfoBinding. Its public fields have generic names, imageView, radiusImageView, textView1 and so on, and none of them match what the adapter references. I could rewrite the adapter to use those generic names, but that would make the code much harder to read. Instead I'll rename the fields to badgeImg, contentImg, contentImgLayout, distance, popularImg, popularSum, remark, remenLayout and zzView. The constructor signature and the order of its assignments stay as they are, which keeps the documented rule that fields follow parameter order. constraintLayout keeps its name. Anything else that reads the old field names will need a look. A test should bind items with isW equal to 1 and not 1 and check the scale type and remark visibility. It should also check that a type "5" item only sets remark text when isW is 1, and that remenLayout and badgeImg are visible only for type "34".